Several comments in PenToolsKt still describe code as having "moved out to" or "moved into" another place. Examples are the notes about SHARED_MARKER and resumeCoroutine living in DispatchedResume.java, and the undo/redo and setPenStrokeWidth notes pointing at SkinToneEditor. One comment also has a stray parenthetical "nowhere" that contradicts what follows it. That wording reads like a change log and ages badly. The comments should say plainly where each thing lives now, so a reader gets the current layout and not the history. Behaviour must stay exactly the same.

The comments in question are pointers, not logic. One near the top of PenToolsKt says SHARED_MARKER "moved out to DispatchedResume.java". A similar one near equalsNullSafe says the same of resumeCoroutine. Inside the composable bodies, the remembered undo lambda and the width setter both point at SkinToneEditor with "moved into". The undo lambda calls skinToneEditor.undo(), and the width setter is the Function1 that calls skinToneEditor.setPenStrokeWidth. The erase IconButton's content lambda has a note on ComposableLambda3 that says "nowhere" and then says the name stands elsewhere for another thing. The two statements clash.

The problem is tense and framing. "Moved" tells the reader about a past reorganisation. That stops being useful once the reorganisation is forgotten, and it reads oddly to someone who never saw the earlier layout. "Is in DispatchedResume.java" and "in SkinToneEditor" carry the same pointer without the history. For the ComposableLambda3 note, I keep the useful part, that the name means something else elsewhere, and drop the bare "nowhere".

I could rewrite these comments more broadly. I could also delete the pointer comments altogether, since the code calls skinToneEditor methods directly. I prefer a minimal wording change. The pointers still help whoever looks for SHARED_MARKER or resumeCoroutine here, and the case numbers (BoundReceiverReference 20/23 and 21/24, CallbackAdapter2 case 11 and 12) are context I don't want to lose. So each "moved" comment keeps its content and only the verb changes.

Nothing executable changes: the remembered-value checks, the lambdas and the IconButton call stay as they are. The other changed files probably carry matching "moved" wording. DispatchedResume.java and SkinToneEditor are the likely places, and I should check them so the phrasing is consistent across the project. I should also confirm that DispatchedResume.java really holds both SHARED_MARKER and resumeCoroutine, and that SkinToneEditor has undo, redo and setPenStrokeWidth, so the "is in" claims are true. No test can pin down comment text. The existing build and any compose UI tests for the pen tools should pass unchanged, which confirms the edit is behaviour-neutral.